The data-binding change handlers in this class, and in many binding classes like it, compare fieldId against a bare 0 to mean "the whole observable changed". That meaning is not written down anywhere, so readers cannot see it. The handlers should state this meaning by name, and their behaviour should stay the same.

In this binding, onChangeViewModel, onChangeItems and onChangeList each switch on fieldId and treat case 0 as a full change of the observed object. They set bits 0x2L, 0x1L and 0x4L in mDirtyFlags under a lock. The literal 0 means "all fields", but nothing says so. The same pattern appears across the project in several forms: switch cases, fieldId == 0 guards, and fieldId != 0 early returns.

I'll replace the literal with a named constant, BindingIds.ALL. Both the if forms and the switch forms then read the same way. Because it is used as a case label, it must be a compile-time int constant, and it must be 0 or the handlers would stop reacting. A per-file local constant would scatter the meaning again, so one shared constant is better. The dirty-flag bits and the other cases stay as they are. A test should check that BindingIds.ALL equals 0, and that a change notification with fieldId 0 still marks the matching bit as dirty.